The in-app web page (WebviewActivity) loads its URL as given and ignores the "wine.api.base" setting. Pages such as "About us" therefore never reach the configured backend, and tests against a local server cannot check them. The page should open the resolved address.

Right now WebviewActivity calls webView.loadUrl(url) with the raw extra. The post-login callback path does the same with loginCallBack. Elsewhere, HttpUtils.resolveUrl already applies the "wine.api.base" property and percent-encodes unsafe characters, so requests go to the configured backend. The web page skips that step, which is why it stays pinned to whatever host the URL names. I'll route both loadUrl calls through HttpUtils.resolveUrl rather than writing a second rewriting rule in the activity. That keeps one place that knows about the base setting. One edge case matters: the activity can be started without a url. resolveUrl would then work on null, so I'll make it return null unchanged.

In MemberAndSettingsJobTest I'll take the intent fired from settings for "about us" and build a WebviewActivity from it. The test should assert that the WebView in R.id.swipe_target last loaded http://127.0.0.1:<server port>/aboutus.html, which pins the base rewrite end to end.